The support banner on the home screen builds its layout through helper calls whose names say nothing about what they do, such as `a_2.m`, `c_2.f`, `c_2.d` and `layouts.Rows.rowPolicy`. You cannot tell from reading it whether a call pads, sizes or spaces a node. That makes the banner hard to review and easy to break. It also no longer matches other screens that are moving to the same cleanup. I want the banner to use the standard Compose foundation layout API under its public names. The rendered banner must look exactly as it does today: same heights, paddings, spacers and nesting.

Today `SupportBanner` builds two pieces of UI. The first is a compact row: a modifier from `c_2.f(emptyModifier, 48, 0.0f, 2)` wrapped in `a_2.m(..., 16, 0.0f, 4, 0.0f, 10)`, then a row policy from `layouts.Rows.rowPolicy(layouts.Arrangements.START, centerVertically, composer, 48)`. The second is a larger column body. It is padded by `a_2.i(emptyModifier, 20)` and contains a nested row with a 48-unit logo and a 12-unit gap. After that come several vertical spacers built with `c_2.d`. The button's modifier is `c_2.f(c_2.c(emptyModifier, 1.0f), 48, 0.0f, 2)`. None of these names describe the operation, so reading the banner means guessing from argument shapes.

From those argument shapes I can map each helper with reasonable confidence. `c_2.f` with a trailing mask of 2 is probably `SizeKt.heightIn` with the max left at its default. `a_2.m` with mask 10 is probably `PaddingKt.padding` with top and bottom defaulted, which leaves start 16 and end 4. `a_2.i` is the single-value `padding`. `c_2.l`, `c_2.p`, `c_2.d` and `c_2.c` are probably `size`, `width`, `height` and `fillMaxWidth`. The policy factories correspond to `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, and `layouts.Arrangements.START`/`TOP` to `Arrangement.Start`/`Top`. The row policy only needs to be typed as `MeasurePolicy`. `layouts.RowScopeImpl.INSTANCE` becomes `RowScopeInstance.INSTANCE`. The spacer helper becomes `SpacerKt.Spacer` with the same composer-first argument order it already has.

I am renaming call targets and keeping every argument, default mask and changed-flag value exactly as it is: the 48 and 0 flags on the policies, 432 and 120 on the image, 805306416 and 508 on the button. I am not restructuring the code into a higher-level `Row { }`/`Column { }` form. That would change group keys and the explicit node-emission sequence: reading the key hash and locals, materializing the modifier, setting the policy and modifier. The `composer2.end(true)` that closes the nested row must stay exactly where it is. Moving it would turn the following spacers and texts into row children instead of column children. The shared values `outerPadding` (20), `iconSize` (48) and `gap` (12) keep their double use.

The edge case that worries me is a mapping that type-checks but means something else. `height` and `width` take the same arguments, and so does `size`. If I swapped one of those pairs, the code would compile and only the layout would look wrong. So I check each site against its context. The 12-unit gap inside the row is horizontal, hence `width`. The spacers between column texts are vertical, hence `height`. The logo is square, hence `size`. The button fills the width and has a minimum height of 48.

This is part of a wider migration. `ContentLambda`, `DrawerContent` and `SettingsSectionContent` are moving off the same `layout.*`/`u.*` helpers onto the foundation layout classes in the same pass, and other files probably follow. Once every caller has moved, the old `layouts` wrappers may become unused. Whether they can go needs a look across the whole project before anything is deleted. The remaining `resources.Strings`, `images.Images`, `Texts` and `Buttons` helpers are out of scope here.

A test should pin down the measured geometry rather than the call names. The compact row should have a minimum height of 48, start padding 16 and end padding 4. The column should have 20 padding. The logo should be 48 by 48 with a 12 gap to the title. The vertical spacers should be 16, 12, 20 and 12, in that order. The button should fill the width with a minimum height of 48. The test should also confirm that the description, prompt, button and footer are children of the column and not of the nested row.